The custom metadata keys for audio items (app id, content app id, parent id, top parent id and top parent type) are written out as raw string literals in several places. The model conversion, the metadata-to-identifier reader, the equality check, the playlist queue and the playlist progress controller all repeat them. Writer and readers must agree exactly, and a typo or rename in any one place quietly breaks the round trip. Each key should be defined once and shared by every reader and writer. The stored key text should stay the same so metadata keeps reading as it does today.

Right now toAudioIdentifier reads the app id, content app id, parent id, top parent id and top parent type out of a MediaMetadataCompat. It looks them up with literal strings such as "com.valvoza.app.sdk.audio.metadata..APP_ID". dataEquals compares parentId and topParentId the same way. toMediaMetadataCompat writes the same strings, and PlaylistQueue and PlaylistProgressController read them again. The comment in toMediaMetadataCompat already warns that renaming one key breaks the round trip. Nothing enforces that, because every site types the text by hand.

I want one named constant per key in the app.audio.metadata package: METADATA_KEY_APP_ID, METADATA_KEY_CONTENT_APP_ID, METADATA_KEY_PARENT_ID, METADATA_KEY_TOP_PARENT_ID and METADATA_KEY_TOP_PARENT_TYPE. Every call site will import them. I prefer top-level constants over a private helper inside this file, because the keys cross several packages (model, queue, playback), and a file-local fix would leave the other readers with their own copies. The constants must hold exactly the current text, including the doubled dot. Its purpose is unclear, but changing it would stop existing metadata from matching. Nothing else in the readers' logic changes.

The behaviour I need to preserve stays as it is. getLong still returns 0 for an absent TOP_PARENT_TYPE, and toMediaMetadataCompat still writes that key only when topParentTypeOf() is known. toAudioIdentifier still returns an identifier only when both the media id and the app id are non-blank. The other readers need the same swap in the same pass. PlaylistQueue takes its ids from the first item. PlaylistProgressController maps TOP_PARENT_ID to LearnRecordTask.parentId and CONTENT_APP_ID to extraInfo. Any site still holding the literal would work today but drift later, so I'll probably search the project for the key prefix to catch stragglers.

A test should pin each constant to its exact string value, so that no edit can change the stored key without anyone noticing. It should also round-trip an AudioItem through toMediaMetadataCompat and back through toAudioIdentifier. Then it should check dataEquals against that metadata, and toAudioIdentifier both with and without a top parent type, to confirm that the absent case still reads as 0.